The flash-sale product detail shows an "Esgotado" (out of stock) badge for products that are in stock. In the redesigned detail, which is behind the enabled_pdp_personalization remote-config experiment, the badge appears whenever the redesign is on. In the classic detail it appears while the screen is loading. Members are told that items they can buy are sold out, which probably costs sales during the experiment. The badge should appear only when the product is actually out of stock, in both layouts. A regression test should cover the redesigned detail of an in-stock product.

Both detail composables choose whether to draw the out-of-stock Text on the wrong state field. FlashsaleProductDetailContentRedesign draws the badge when state.isRedesignEnabled is true. Its own comment says the badge depends only on the redesign flag and on no stock field, so every redesigned detail shows "Esgotado" over the media. FlashsaleProductDetailContent draws its out_of_stock text when state.isLoading is true, so the classic layout flashes the badge during loading and hides it afterwards, whatever the stock. In both cases the condition should be the stock itself. I will switch both to state.outOfStock, which the state already exposes, and update the redesign comment so it no longer says the badge ignores stock.

I considered a smaller patch to each condition, such as requiring isRedesignEnabled and not isLoading. That would still disregard stock and would also hide the badge on products that really are sold out. Tying the badge to outOfStock fixes both layouts in the same way and leaves the layout, padding and positioning code alone.

The test needs to exercise the redesign path in FlashsaleDetailJobTest. It sets enabled_pdp_personalization to "variant" in FirebaseRemoteConfig's values, navigates to flash-sale catalog 101 and opens "Camiseta Listrada". It then waits with eventually until the view model reports isRedesignEnabled and not isLoading, so the check does not pass by reading the screen before the redesign has rendered. Seeing the redesigned brand "Mareta" confirms the right layout is on screen. The test then asserts that no node's texts contain "Esgotado". Because the remote-config value is shared across tests, the @After method must remove the key before stopping the backend, so the other tests keep the classic layout. A companion case for a sold-out product would be worth adding if the backend offers one.